In the planted screen's lazy list builder, the local variable holding the list scope is named LazyColumn. That is the name of the composable, not of a variable, so it reads as if the code calls a type or function when it only adds items. Related list code elsewhere is being tidied to use descriptive names. This one should follow suit, so the builder reads clearly, with no change in behaviour.

The invoke method casts its receiver to LazyListScope and stores it in a local named LazyColumn. It then adds the plant rows through PagingItems.items. After that it goes through an if/else chain on the load state and adds at most one trailing item. That item is plantedListContent while refresh is loading. It is emptyPlantedContent when the source refresh is NotLoading, the end of pagination is reached, and the item count is below 1. It is loadingSpacerContent while append is loading. Every reference to the scope goes through that capitalised local, which looks like a class or the composable itself. I'll rename it to lazyListScope, which says what it holds and matches the lowerCamel style of the surrounding code.

This is a pure rename. The branch order, the null keys, the content lambdas and the composable key -985532605 all stay as they are. I must keep the "$this$LazyColumn" string passed to checkNotNullParameter unchanged, because it is the receiver's diagnostic name and has nothing to do with the local. Each use of the old name has to change: the null check, the items call and the three item calls. A test would only need to confirm that the same trailing item appears in each load state as before. The related files are getting matching renames, such as snackbarHostState or listState becoming scaffoldState, and viewModel1 becoming resolvedViewModel, so naming stays consistent across the list screens.